The composable lambda classes in the recipe intro text, and the same kind of classes elsewhere in the UI code, extend a base type named `u_2` from the `r20` package. The name is unclear, and readers can't tell from it that these classes are plain Kotlin function objects. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and matches what the rest of the codebase expects of a function object.

In RecipeIntroTextKt, four local classes, TextViewFactory, MaxLinesUpdater, ReadMoreClickHandler and RestartLambda, each extend `r20.u_2` and implement one of the q20 function interfaces (`l_2`, `q20.a_2`, `p_2`). Their constructors call `super(1)` and similar, which passes the arity the way `kotlin.jvm.internal.Lambda` does. So `u_2` probably plays exactly the lambda-base role, and its name hides that. The same pattern shows up in ScoreCardWithHeaderKt, UtilityCarouselContentKt and WatchScreenKt, which change the same way.

My plan is to swap the `r20.u_2` import for `kotlin.jvm.internal.Lambda` and change each `extends u_2` to `extends Lambda`. Nothing else in the classes changes: the constructor arity arguments, the invoke bodies and the interfaces all stay. I'm not introducing a local alias or a wrapper. That would add another layer of indirection, and the goal is to name the standard type directly. Before I remove or leave `u_2`, I still need to check that it really has the same constructor signature and behaviour as `Lambda`, for example arity reporting and `toString`. I also need to search for any remaining users of `u_2` across the project, because other files change too.

The edge cases are few. The arity each class passes must match the interface it implements, and nothing should depend on `instanceof u_2`. For tests, I want to confirm that the recipe intro still builds its TextView, clamps the collapsed text to four lines, toggles expansion and calls the read-more callback, and recomposes through RestartLambda. A compile-and-run check of these composables should catch any mismatch.